When stream content that is not valid UTF-8 is read as UTF-8, the bad bytes are silently turned into replacement characters, so the existing fallback that retries such content as cp850 never triggers. Invalid UTF-8 should raise a decoding error so the fallback can run and the text comes through correctly.

Right now the non-cp850 branch builds an InputStreamReader over the StreamValue using the "UTF-8" charset name. That constructor uses a decoder that replaces malformed input instead of failing, so a stream that is really cp850 reads "successfully" as UTF-8 with garbage characters. The existing comment says data is read once more as cp850 if the read fails, but with the lenient decoder the read probably never fails, so the retry path doesn't get a chance to run.

I'll pass an explicit CharsetDecoder from Charset.forName("UTF-8") with onMalformedInput and onUnmappableCharacter set to REPORT, so bad bytes throw a CharacterCodingException (an IOException) while reading. I still need to check that the surrounding try block, whose body isn't in front of me here, catches that exception and retries as cp850 rather than treating it as a fatal error. The cp850 branch stays as it is. A test should feed cp850 bytes that are invalid as UTF-8, such as accented characters, and assert that the decoded text is correct. A second test should confirm that valid UTF-8 still decodes unchanged.